The full-width media row can crash when it is recycled for a non-media item and its layout has no graphic button or type panel. Also, a surface URL made only of whitespace still makes the row clickable. Both should be handled: hide what exists, and treat blank URLs as absent.

When the bound item is not a MediaItem, the holder hides every part so a recycled row stops showing its previous content. It calls setVisibility on graphicButton and typePanel without checking them. Those views are probably optional in some layout variants, so a null there throws before the remaining views are cleared. I guard each of the two with a null check and leave titleView, mediaSlotView and captionView as they are. I still need to confirm those views are always present. Returning early on a null view would be wrong, because the rest of the row would stay stale.

The click wiring relies on TextUtils.isEmpty(surfaceUrl). That returns false for a string like " ", so a whitespace-only URL gets a MediaOnClickListener. I replace it with a plain null check plus a non-empty trimmed check, so blank URLs fall through to the branch that clears the listener. Tests should cover binding a non-media item into a layout without the optional views, and that null, empty and whitespace-only URLs all leave the row unclickable.